The creation-extras supplier in PinCodeProviderFunction calls getDefaultViewModelCreationExtras() on the host activity. The lifecycle version this project builds against does not provide that call, so the class fails to compile. Every kind the supplier handles should return the default (empty) creation extras, and the project should build.

Right now every branch of the switch in get, cases 0 to 3 and the default, returns owner.requireActivity().getDefaultViewModelCreationExtras(). The lifecycle library here is 2.3.1, which has no CreationExtras type. That call probably does not resolve on the activity type, so the file will not compile. BaseActivity's new f() and HostActivity.f() also treat the extras as absent. The return value has to be the type c_2 that callers expect. I route every branch through c_2.defaultOf(owner.requireActivity()), which returns c_2.EMPTY.

I could return c_2.EMPTY directly, but I want to keep the requireActivity() call. It still throws IllegalStateException when the fragment is not attached, which is the contract the comment under case 0 describes. Passing the activity into defaultOf also leaves one place to change if real extras arrive later. A test should check that each kind returns c_2.EMPTY when the fragment is attached, and that it throws when the fragment is detached.